List screens across the app load item images in inconsistent ways, through several differently named loader calls. In the kids and family list, item images should load the same way other list rows now do, as thumbnails, so that small row images are handled uniformly across screens.

In the kids and family adapter's bind method, each row's image is requested with the presenter's image loader via loadImage, passing the row's ImageView and the item's media gallery. Other list screens are moving to a single thumbnail call on the image loader. That includes theatre shows and locations, QR helper, things to see, what to eat, aggregator and the net image item. This row should do the same so a list image is requested in one consistent way. The call site keeps the same shape. Only the method name changes, and the same ImageView and getMediaGallery() argument are passed.

I still need to confirm that loadThumbnail accepts the media gallery type the way loadImage did. Any remaining callers of the old method should probably be checked too. A test should pin down that binding a row requests a thumbnail for that item's gallery into imageItem. It should also check that the arrow's INVISIBLE/VISIBLE behaviour for KIDS_CLUB_ACTIVITY is unchanged.